The report fragments call HttpMethods by a mix of names like fetch…, get… and request…, and these don't line up with the API client's methods. The breeding contrast screen should call the API under its matching select-style name so its report keeps loading and the calls stay consistent.

Right now loadReport in BreedingContrastComFragment calls fetchBreedContrast with farmIds, the parsed farmType, the report type and the start and end times. It takes a Map<String, List<DayBreedingOperationReportVo>> through a ProgressSubscriber. The HttpMethods entry points are being renamed to follow the backend's select/update naming. Sibling fragments move the same way: selectEliminTrendData, selectEliminOrDeathCaseData and updateCoreSheepConfirm. Once that rename happens, the old name probably won't compile, so this call has to move to selectBreedContrastData.

I'm only renaming the call. The arguments, their order, the subscriber type and how the map is read stay the same, so I'm not touching the onNext handling. Integer.parseInt(farmType) still runs before the request is sent. I still need to check that selectBreedContrastData in HttpMethods keeps the same parameter order, with type before startTime and endTime. A test should confirm the breeding contrast report still loads and fills from the "dayBreedingOperationReportVoList" key.